The snapshot code in the live view screen builds file names through a helper called timestampPngName. That name suggests the files are PNGs, but the helper just forwards to timestampImageName. This misleads anyone reading or changing the capture path. Snapshot file naming should go through one plainly named helper, and the saved files must not change.

There are two snapshot paths in LiveViewActivity. Each one creates the channel folder if it is missing and then sets pendingImagePath to the folder path plus File.separator plus timestampPngName(). That helper does nothing except return timestampImageName(). So the extra layer adds no behaviour, and its "Png" name claims a format the helper never picks. The documented helper gives a yyyyMMdd_HHmmss name with zero padding. Its comment notes that two captures in the same second get the same name. That collision is outside this cleanup.

I will have both snapshot call sites call timestampImageName() directly, then delete the wrapper. Renaming the wrapper instead would still leave two helpers doing one job. The wrapper is static and package-visible, so other classes or tests might call it. I still need to search the project for other references before deleting it. Because the name is produced the same way, the paths passed to camera.setSnapshot stay identical. A test should check that the snapshot path ends in a name made by timestampImageName in the documented format.